The view binding classes look up their layouts and child views through R.Layout2 and R.Id. The generated resource class does not expose those nested names. It uses the standard lowercase R.layout and R.id, so DamagePicBinding and its sibling bindings fail to compile. Every binding should resolve its layout and view ids through the normal resource class so the project builds again.

In DamagePicBinding, inflate calls inflater.inflate(R.Layout2.custom_damage_pic, parent, false). The bind block then assigns id from R.Id.damagePic, R.Id.damagePicParent and R.Id.refresh before each i6.b_2.a lookup. Android's resource class nests these as R.layout and R.id. The capitalised names probably resolve to nothing, so the references do not compile. The fix is to switch each reference to R.layout.custom_damage_pic and R.id.damagePic, R.id.damagePicParent and R.id.refresh.

I only rename the references. The labeled missingId block, the order of lookups, the unattached inflate and the later addView stay as they are. Adding an R.Layout2 alias class would just keep the odd naming alive. The same rename is needed in the other bindings, such as MapCardRowBinding, NotificationItemBinding and RowHomeSearchSuggestionBinding, and probably in more files. A full-project search for R.Layout2 and R.Id should come back empty. A test should check that bind on an inflated custom_damage_pic finds all three views. It should also check that removing a child reports the first missing id, in the order damagePic, damagePicParent, refresh.